Several Robolectric test classes each keep their own private copy of the helper that writes a fake JPEG photo, and two of them also keep their own copy of the helper that maps a FileProvider Uri to the file the camera writes to. The copies have drifted. Image sizes differ, colours differ, one takes a stream while the others take a file, and one Uri mapper does not handle the "files" root. Tests that simulate the camera or gallery should all produce the same kind of photo and resolve camera Uris the same way.

Right now PublishJobsTest has a writeJpeg that takes an OutputStream and draws a 1200x900 bitmap, plus a fileOf that maps the first path segment "cache" to the cache dir, "files" to the files dir, and anything else to external storage. AccountJobsTest has a 600x450 writeJpeg that takes a File, and a fileOf that knows only "cache" and external storage. AdJobsTest writes a 64x48 image in a different colour. This drift is the problem. A camera Uri under "files" would resolve wrongly in AccountJobsTest, and the photo each test feeds the app depends on which class it sits in.

All three classes extend AppTestCase, so I'll move one protected static writeJpeg(File) and one fileOf(Uri) there. I'm taking the fuller PublishJobsTest versions: the 1200x900 image and the three-root mapping. For the signature I'm choosing File, not OutputStream. Every caller already has a file, and the helper can then open and close the stream itself, so callers can't leak it. In PublishJobsTest, jpeg() and takePhoto pass the File directly and stop wrapping it in FileOutputStream.

Next, each subclass needs its copies deleted and its now-unused imports dropped (Bitmap, Environment, and in the others FileOutputStream, OutputStream and Color). AppTestCase gains the Context, Bitmap, Uri, Environment and IO imports. AdJobsTest and AccountJobsTest tests now get a larger image than before. Any assertion there that depends on pixel size or file size needs a look. The existing photo and camera tests should pin this down: a camera result written through fileOf must still show up in the media grid.